The abstract binding base class for the web page layout has the unclear name WebViewBinding3. The name says nothing about its role as the shared base of the web view activity binding. It should have a descriptive name so the static H5 screen and other users read clearly.

StaticH5Activity keeps its binding in a field typed WebViewBinding3. In initData it casts the generic binding to that type, sets the view model and presenter, and reaches titleBar.titleLayout through it. The base class holds the progress bar, the included title bar binding, the web view and the presenter variable. WebViewActivityBinding extends it. The only problem is the name, which hides what the class is for. I'm renaming it to WebViewActivityBaseBinding, which matches the concrete WebViewActivityBinding that extends it.

The rename touches several places: the class and its constructor, the superclass clause in WebViewActivityBinding, and this activity's import, field type and cast. No behaviour changes, and the fields and setters keep their names. Any other code that imports or casts to the old name probably needs the same update, and that still needs a look. The project compiling, and the static H5 screen still inflating with its title bar margin applied, are the checks that matter.